Choosing an online scene in the picture-in-picture editor's library should download it and make it the current scene, as a built-in scene does. Nothing checks this today, and the cover of a downloaded scene may not decode and display the way an asset cover does. The wanted outcome: tapping an online scene in the library leaves it current and stored as a network resource. Its cover is shown in the editor, and it appears in the filter strip. This flow needs to be covered so that it does not quietly break.

Today `TDFSceneInfo` produces the cover bitmap in two ways. For an asset scene it opens the asset's `InputStream`, calls `BitmapFactory.decodeStream` and closes the stream in a `finally`. For an `EResType.NETWORK` scene it returns early through `BitmapFactory.decodeFile`. That path is either the absolute `uri` or `getFilePath(uri)`. So downloaded covers skip the shared decode-and-close path. I suspect that is why a downloaded cover is not reliably the bitmap the editor shows, though I have not yet confirmed it. The simplest fix is to pick the stream by resource type. It is a `FileInputStream` on that same path for network scenes and the asset stream otherwise. Both then go through the same `decodeStream` and `finally` close. That needs a `java.io.FileInputStream` import there. I prefer this to adding a second decode branch, because the two kinds then cannot drift apart again.

The main work is a test in the activity test class that drives the whole online flow. Nothing should leave the machine. I'll serve the material fixtures from a local stub server started on port 0. I point the app at it through the system property that `MaterialUrls.SERVER_PROPERTY` names. In a `finally`, I stop the server and clear the property so later tests are not affected. The fixtures come from `src/test/resources/materials`. I copy them recursively into a `materials` folder under the application's cache dir, because the server should read from the app's own storage, not the source tree. A small static `copy` helper handles directories and files and replaces files that already exist.

There is a catch with `ResourceManager`. It is a singleton held in a static `instance` field, but Robolectric builds a new application for each test. A manager left over from an earlier test would keep stale state and the old context. So I add a `@Before` that clears `instance` by reflection, so each test starts with a fresh manager. This is a bit blunt. The other choice is a reset hook in production code only for tests, and I'd rather not add that.

The flow is asynchronous in two places. After clicking `library_btn`, the `ListView` `listview` fills only once the list has been fetched. I'll poll with `waitFor` and idle the main looper in 100 ms steps each time, so posted callbacks get to run. The adapter rows are `ViewGroup`s of `ResItemView` cells. I'll search them for the cell whose `getResInfo().resId` is 101, the id my fixtures use, and click it. A second `waitFor` waits until `activity.getSceneInfo().resId` becomes 101, which means the download finished and the scene was applied. If no cell matches, `cell` stays null and the test fails on the click. That is an acceptable failure, though the message is not very clear.

The test then checks these points. The current scene's type is `EResType.NETWORK`. `getResourceManager().isExistedByResId(101, ESceneMode.SCENE_MODE1)` is true, so the download was stored. `getPipCoverBitmap()` is non-null, and the bitmap shown in `coverImageView` is `sameAs` it, which is the check the decode change serves. Finally, `positionOf` on the `filter_list_view` strip's adapter finds 101, so the new scene appears next to the built-in ones.

I'll add imports for `ListView`, `Before`, `Duration`, `ResItemView`, the stub server, `MaterialUrls` and `ResourceManager`. I should check that the existing `waitFor` helper has a timeout, so a broken download fails the test and does not hang it. I should also check that the stub server serves the fixture layout the app's URLs expect.